Our dialogs and widgets rely on a stage-change callback, a global "dialogs are closable" switch, a focus-container lookup, a show-with-completion callback and content/button cell accessors. The stock libGDX and VisUI releases we want to build against probably lack these. The UI should compile against those releases and behave as it does today: one-time build on attach, cleanup on removal, focus handback and blocked closing.

Today AppDialog, BackdropDialog, ExclusiveDialog and many subclasses override stageChanged(). They use that hook to build the UI once, via uiCreated and resize(true), and to dispose bins or textures when getStage() becomes null. They also read VisDialog.closable and call FocusManager.getFocusContainer. None of this seems to exist in the plain libraries. The closest standard hook is setStage(Stage), which Group calls on attach and detach. It can also be called with the stage the actor already has, for example when a parent is re-added or the stage propagates down. So I capture getStage() before calling super.setStage and return early when the old and new stage are the same. That keeps the old "changed" meaning and stops disposal or resize(true) from running twice. Every override needs the same guard; the dispose-on-null paths in TopRichDialog, SideBetDialog, LuckyWheelDialog and the others are the dangerous ones. Any remaining stageChanged overrides in other files still need a look.

The closable switch moves to a static on AppDialog, and BackdropDialog and ExclusiveDialog read it there. Place reads it too, so it needs a look as well. Focus lookup goes through GU. For show with a completion callback, I queue Actions.after(Actions.run(...)) so the runnable waits for the show fade. getContentCell and getButtonsCell just call getCell on the tables. Tests should pin down: one build across re-attach, exactly one disposal on removal, a setStage call with the same stage doing nothing, hide ignored while closable is false, and onShown running only after the show animation.